In the book city detail list, a chapter in the "downloading" state fires off a new download every time its row is redrawn, for example when the user scrolls or the list refreshes. Each redraw fetches the URL again and adds another task to the download manager, so the same chapter ends up downloaded more than once. A chapter that is downloading should be started or resumed once per adapter, not on every redraw.

Right now getView sets the row's state and calls downLoadBook whenever the chapter's status is 2. The check is meant to resume a chapter that was saved as downloading. But downLoadBook itself sets the status to 2 on both the chapter and the view holder before it fetches the URL. So any chapter that this adapter has started will meet the condition on every later draw, and ListView calls getView often. Each call fetches the URL again and queues one more task. I could try to keep the status off 2 until the download truly begins. But the row has to show "正在下载" while the URL is being fetched, and a saved status of 2 is exactly what tells the adapter to resume. So I keep the status as it is and track separately which chapters this adapter has already begun.

I will keep a HashSet of chapter ids in the adapter. The chapter id goes into the set inside downLoadBook, next to where the status becomes 2. getView only calls downLoadBook when the status is 2 and the id is not yet in the set. Because every entry into downLoadBook records the id, this covers both a user tap and a resume. A resume still happens once when a saved downloading row is first drawn. The set lives as long as the adapter does, so a new adapter resumes again, which is what I want. What still needs a look is a failed or cancelled download: the id stays in the set, so a later retry needs a path that does not depend on getView. A test should draw the same state-2 row several times and check that only one download is queued.